The cancel-sharing confirmation handler still uses the old repository call and the old success/failure result type. The rest of the encryption key feature now uses a key store returning Either values. Update the handler to match, keeping the rule of one message or one error, never both.

Today onCancelSharingConfirm calls cancelKeySharing.encryptionKeyRepository.cancelKeySharing() and matches on Result2.Success and Result2.Failure. On success it shows a string looked up with getStringResource; on failure it shows se.error.message. Around it, the view model and use cases are moving to arrow's Either. Some use cases expose a key store (observeEncryptionKey.keyStore already does), and DeleteKey now checks Either.Right. So this extension needs the same shift, or it will stop compiling. It is also the only place in the feature still on the old result type.

I will call cancelKeySharing.keyStore.cancelSharing(). I will match Either.Right to the confirmation and Either.Left to showError(se.value.message). The confirmation changes to an IdTextResource built from StringResourceIds.share_key_cancelled with null arguments, and does not resolve a string eagerly. I should check that showMessage accepts that type. The when statement stays exhaustive over Right and Left, so each outcome shows exactly one thing. A test should check that Right shows only the cancelled message, and that Left shows only the error's message.